Visibility calls across the app pass raw numbers like 8 and 0 instead of the named View constants, so readers must remember that 8 means GONE. Replace them with the named constants so intent is obvious, with no change in behaviour.

In the source import adapter's bind code, the branch for a non-store source sets the type text and then hides storeTag and accountTag with setVisibility(8). That works, because 8 is View.GONE, but the number tells a reader nothing. Other files even carry comments explaining that 8 means GONE, which shows the literal is a readability problem. The fix is to write View.GONE at these call sites. The compiled value is the same, so runtime behaviour does not change. I need to confirm that android.view.View is imported in each touched file.

The same cleanup applies to the holders, listeners, dialogs and adapters that pass 8, 0 or 4. These map to GONE, VISIBLE and INVISIBLE respectively. The ternary form `? 0 : 8` on the accountTag line just above still uses raw numbers, as does TreeAdapter's marker visibility. I leave those ternaries for a separate pass.

A test should bind a non-store source and check that storeTag and accountTag are both GONE.